The callback that gets the share queue's unfinished work ids still expects a list of Long values. The lookup now yields WorkManager work ids, which are UUIDs. The callback has to accept those ids so that queued shares can be found and flushed again after a background load.

QueryIdsCallback is a (List<Long>) -> Unit. When invoked, it checks that its generation still equals session.generation, because the session may move on while the background load runs. The id lookup in c_2 kind 10 now filters the WorkInfo list down to unfinished entries and hands their `id` values to the captured callback. Those ids are UUIDs. ShareQueueDispatcher.onIdsLoaded also takes an Iterator<UUID>. A Long-typed callback no longer matches what it is handed.

I'm keeping the class and its generation guard as they are. I'm only changing the function type and the invoke parameter to List<UUID>, and adding the java.util.UUID import. Converting the UUIDs to Longs would lose information, so that is not an option. The body below the guard probably forwards the ids onward, and I still need to check it compiles against the UUID-based onIdsLoaded. A test should cover three things: a failed lookup produces an empty list, only unfinished work ids arrive, and a stale generation is ignored.